Three boolean query methods on ChannelBase have misleading names. `getConnector()` only reports whether a device is attached. `getUserData()` reports whether the channel is connected. `getSettings()` reports whether it is disconnected. Callers and comments read wrongly because of this, and the names look like accessors that return objects. I want names that say what each check answers, with behaviour unchanged.

Today `getConnector()` returns `this.device != null`. `getUserData()` asks `getConnector2().isConnected(getDeviceId(), this.settings2.channel)`. `getSettings()` asks `isDisconnected` with the same arguments. The connecting check is already called `isConnecting2()`. The connect path returns -5012 when connecting and -5013 when connected, and it calls `getUserData()` for the second check, which reads as if it were about user data. I'll rename the three to `hasDevice()`, `isConnected2()` and `isDisconnected2()`. The `2` suffix matches `isConnecting2()` and `isAuthFailed2()`, and the bodies stay exactly as they are. Keeping the old names as deprecated aliases would keep the confusion alive, and all callers are in-project, so a straight rename is cleaner.

Every caller has to move with the rename. That includes ChannelHost's connected, disconnected and inactive checks, CommonChannel's hardware-decoder guard, both CloudServicePresenter variants, PlaybackPresenter, ListHelper, CloudServiceController and CloudServiceActivityV2Test. Comments that mention the old names, such as "user-data flag", need rewording too. This is a pure rename, so the existing tests should pass unchanged apart from the renamed call. A useful check is that the connect path still returns -5013 for an already connected channel.